In the capture screen, the fallback rotation used when the preview view has no display yet is written as the bare number 0. Readers have to know that 0 means the natural orientation. The fallback should say what it means without changing how the app behaves.

Before binding, CaptureScreen reads view.display?.rotation and sets it as targetRotation on both imageCapture and videoCapture. The display is null until the view is attached, so the code falls back to the literal 0. That value is correct, since Display.getRotation returns one of the Surface.ROTATION_* constants and ROTATION_0 is 0. But a bare 0 hides the fact that this is a rotation constant, and a reader could mistake it for degrees. Using Surface.ROTATION_0 names the intent while keeping the same value, so photos and videos saved before attachment still come out in the natural orientation.

This needs an import of android.view.Surface, and the nearby comment should refer to ROTATION_0 instead of 0. I am not replacing the null fallback with something else, such as waiting for attachment, because that would change behavior. No test is needed beyond confirming that an unattached view still gives rotation 0.